Users who pick loyalty rewards before fueling cannot get them applied, because the app has no way to tell the back end which rewards go with a fueling at a given pump. Tell the back end the chosen rewards before the pump is authorized, so the discounts reach that fueling.

Right now the loyalty repository only wraps a set of existing calls, such as profile lookups, KRS card handling, PIN verification and redeemPromoCode. Each goes through callWithErrorHandling and returns a Resource. The payments module is getting its own repository and processors, and it has to report the reward prompts the user chose to the back end before it authorizes the pump. For that the API gets a POST to "v5/loyalty/prompts/select". It takes a request with the storeId, the pumpNumber and the list of rewardIds. The repository needs a suspend method that follows the same pattern as redeemPromoCode. The response body isn't used, so Resource<Any> is enough. I keep this in the loyalty repository and not in PaymentsModuleApiServices because the endpoint and request type are loyalty concepts, and payments already imports the loyalty request type.

The repository method itself stays thin. Anything about an empty reward list, or whether a failure should block authorization, is for the caller to decide, and that still needs a look on the payments side. A test should check that the method passes the request straight to the API and maps success and error into Resource in the same way redeemPromoCode does.